When a push notification opens the app, the result that comes back can be handled twice. A RootActivity created later, for example on a fresh start, receives the last push result from the shared app-wide source and opens that push a second time. Also, a result that arrives soon after tapping can miss the loading overlay, which then stays on screen. Each push should open once, and the loading overlay should always go away.

Today the loading overlay is added with commitAllowingStateLoss, so the add is only queued. If the NotificationResult is posted before that queued transaction runs, hideNotificationLoading finds nothing under NotificationLoadingFragment_TAG. The fragment then appears afterwards and stays. Committing it with commitNowAllowingStateLoss puts the fragment in place at once, and still lets this run from onNewIntent after state has been saved. The second problem is in handleNotification. The results come from app-wide LiveData, which hands its last value to any new observer, so a RootActivity created later receives an old AlertResult. The existing pendingNotification?.let already skips navigation and the refresh when there is no payload. It still hides the loading fragment, though, and probably lets the other result branches run. I would rather return early when pendingNotification is null, so an activity that is not handling a push ignores every result. That also makes the old comment about the no-payload case obsolete.

Tests that launch the app again have to destroy the earlier RootActivity first, as a real new start would. Otherwise the old activity keeps answering push results and login. A test should pin down two things. A second launch does not reopen a push handled earlier. And a result posted right after the overlay is shown still hides it.